BackStackResultObserver in app.dialog2 takes its back stack entry as a `j_2` imported from `l1`, a type with an unclear name that says nothing about its role. Callers should be able to pass a standard Navigation back stack entry directly, so the observer is understandable and works with the regular navigation APIs.

The observer is a LifecycleEventObserver. It waits for a given Lifecycle.Event, then reads a result stored under resultKey on a back stack entry and hands it to onResultReceived. The entry parameter, though, is typed as `l1.j_2`, an unclear name. That hides the fact that this is meant to be a navigation back stack entry. It also forces callers to supply that odd type instead of what the Navigation library gives them. The fix is to type backStackEntry as androidx.navigation.NavBackStackEntry and swap the import. The constructor shape and the other parameters stay as they are.

I still need to check that the body's calls on backStackEntry, probably savedStateHandle access, resolve against NavBackStackEntry. I also need to check that every call site now passes a NavBackStackEntry. A test should pin down that firing resultEvent on the owner delivers the value stored under resultKey, and that other events deliver nothing.